The shape helper class that builds GradientDrawables is hard to read because of misspelled and misleading names. Constructor parameters say "gredient", stroke widths are called "strockwidth", a padding parameter is "paddingBoottom", and every method stores its drawable in a local called "circlesolid", even when it builds a rectangle or a bordered round rectangle. Anyone reading or extending the class has to second-guess what each name means. The names should be spelled correctly and describe what they hold. Behaviour and the public method signatures callers rely on must stay exactly as they are.

The class extends GradientDrawable and offers a constructor plus a set of overloads (RoundShape, roundShape, RectShape, RoundRectShape, RectBorderShape). Each helper creates a GradientDrawable with a TOP_BOTTOM orientation and three copies of one colour, sets an oval or rectangle shape from the static roundShape and rectShape fields, and may apply a size, a corner radius, a stroke, or padding on a passed View. The constructor builds a BOTTOM_TOP gradient from three colour stops and then calls setStroke with the border width and colour.

The problem is only in naming. The constructor's parameters are gredientstartColor, gredientMidColor and gredientEndColor. Two methods take strockwidth. The seven-argument RectShape and RoundRectShape take paddingBoottom. Every helper names its local drawable circlesolid, which is simply wrong for RectShape, RoundRectShape and RectBorderShape, and misleading even for the round ones, because some of those have a border. These names make the code look careless and slow down anyone checking argument order. That matters here, because the class comments already warn about the left/right/top/bottom reordering and the width-then-colour order of setStroke.

I'll rename the constructor parameters to gradientStartColor, gradientMidColor and gradientEndColor, strockwidth to strokeWidth, and paddingBoottom to paddingBottom. The local drawable in every helper becomes the neutral name shape. I considered giving each local a per-method name such as circle or roundRect, but one generic name that fits every method is simpler and keeps the bodies uniform. I'm leaving the method names alone, including the odd split between RoundShape and roundShape. I'm also keeping colorborder, bordercolor and stroke. Renaming methods would break callers, and the other parameter names are readable enough that changing them now just widens the edit.

Java parameter and local names are not part of the call signature, so no caller has to change. I still need to check that the new local name shape does not collide with anything. The class's static fields are roundShape and rectShape, not shape. The inherited setShape is a method, so a local called shape is unambiguous. Every use of the old names inside each method body has to be updated, including the view.setPadding calls that take paddingBottom. The constructor's super call must now read the new parameter names. Missing one would be a compile error rather than a silent bug, which makes this rename low risk.

I'm deliberately not touching behaviour: the orientations, the colour arrays, the setStroke argument order, the padding reordering and the existing comments all stay as they are. Whether the constructor's comment about when a border is added matches what it does is a separate question. It probably deserves its own look, but it shouldn't ride along with a pure rename.

Since nothing observable changes, the main check is that the project still compiles and any existing tests still pass. If tests are added, they should cover what the rename could most plausibly disturb if an old name slipped through. Those are the padding order applied to the View by the seven- and nine-argument overloads (left, top, right, bottom taken from left, right, top, bottom parameters), the stroke applied with width then colour, and the shape type returned by each helper being oval or rectangle as expected.